When a salary report page (for example, one opened through SalaryConsultWebViewActivity) fails on its first load, such as when there is no network, the user only sees a brief "加载失败,请检查网络" toast. The page then sits on a blank or loading state with no way to try again short of leaving and reopening the screen. The wanted behaviour is that a failed first load shows the shared error page, and tapping it reloads the same URL. A successful retry should then show the content as normal. A test should cover this flow.

Today BaseWebViewFragment drives MultiplePageView only until the first load succeeds. When the page finishes, it either calls showContent or, if the load failed, just shows the "加载失败,请检查网络" toast. Nothing switches the MultiplePageView into the error state, so the user is left on whatever it was showing before, probably the loading view, and has nothing to tap. The class comment mentions only loading and content states, which matches this gap.

The smallest fix is to call mMultiplePageView.showError() in that failure branch, next to the toast. MultiplePageView already has an error status and a server_error_view. My understanding is that its retry hooks back into the fragment's reload path, but I still need to confirm that tapping server_error_view reloads the original URL and does not do nothing. I'll keep the toast. I'll also leave later page loads, which use the loading dialog, unchanged: once the first load has succeeded, a failed follow-up navigation shouldn't replace content the user has already seen with a full-page error. I'll also update the class comment to say error with retry.

Edge cases: on retry, onPageStarted has to move the view back to loading. Once a retry succeeds, onPageFinished has to reach showContent. That depends on the error flag from the earlier failure being cleared when the new load starts. If it isn't reset, the retry would show the error again even when the load works, so I need to check where the flag is cleared.

For the test in SalaryCheckTest, I'll open SalaryConsultWebViewActivity with a Job.aspx URL and get the WebViewClient through Robolectric's shadow. Then I'll simulate onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished, and assert STATUS_ERROR and that server_error_view is shown. After clicking server_error_view, the last loaded URL should equal the original. A further started callback should give STATUS_LOADING, and the finished callback should give STATUS_CONTENT.